The gift-send job test stops once the combo button has sent the rose a second time. Nothing checks the balance the gift panel shows after the user pays in more money. A large balance should appear in 万 form with no hundredth lost: 23,000 Y coins must read 2.3万. The panel also has to pick up the new balance when it is opened again, not keep the old one. The test should cover this end of the job.

The test already signs in and pays two roses' worth through PayGateway. It sends the rose from the gift panel, presses the combo, and waits until the room shows "送出 1 个 玫瑰" twice. I want to continue from that point. I'll call PayGateway.userPaid for LoginUtil.INSTANCE.getUid() with 2300000, which the comment takes as 23,000 Y coins, so the gateway unit is probably a hundredth of a coin. That gives a balance large enough for the 万 form. A value like this is where float or integer division can slip to 2.29万. Leftover balance from the starting payment is probably zero after two roses, but that still needs a check.

The first panel is probably still up. I'll walk the child fragments of TestStart.shown(main) and cancel the dialog of any GiftPanel that has one. Then I'll idle the main looper so the dismissal finishes before tapping giftButton again. The wait only matches the prefix "Y币:2.", and the exact assertion on "Y币:2.3万" comes after it. That way a wrong rounding fails as a clear mismatch instead of a timeout. A stale balance never reaches "2.", so it times out instead. The class comment should gain a clause for this step. No production code is touched here.